The file decoder in the fileloader package implements an interface with unclear names (j_2, h_2, z_2, methods a and b), so Glide cannot register it as a file-to-file decoder. It should plug into Glide's standard decoding API and be readable to maintainers.

Right now FileLoaderFactory implements j_2<File, File>. Its method a takes a File and an h_2 and always returns true. Its method b takes the File, a width, a height and an h_2, and returns a z_2<File> built as a new FileFetcher(model). The shape is clearly Glide's decoder contract: a handles check, then a decode call with dimensions and options that returns a resource. Because the types carry unclear names, Glide cannot use the class and nobody can tell what it is for. I am making the class implement ResourceDecoder<File, File>, renaming the methods to handles and decode, and typing the options as Glide's Options. I am keeping the behaviour exactly as it is: every file is handled, and width, height and options are ignored. I could wrap the unclear interfaces instead, but that would leave two parallel vocabularies in place.

This only works if FileFetcher becomes a Glide Resource<File>, so it changes in step. Its getResourceClass replaces a, and its null check moves to Preconditions.checkNotNull. Its other Resource methods and any callers of the old names still need a look. A test should confirm three things: handles returns true for any file, decode returns a Resource whose class matches the file's runtime class, and constructing FileFetcher with a null file is rejected.